The image add and remove handlers in this activity pick the target list with bare numbers such as 203, 204 and 206, even though named type constants for report, bank-card and other-number images already exist. A reader can't tell which upload section each branch serves, and a changed constant value would silently split from its handler. Those branches should refer to the named types, with unchanged behaviour. A comment on the request codes, warning that certain calls pass literal values, also needs checking and should go if it no longer holds.

The class declares image-type constants such as TYPE_REPORT_IMAGE, TYPE_BANK_CARD_IMAGE and TYPE_OTHER_NUMBER_IMAGE (the last is 206), plus request codes REQUEST_CAPTURE = 100 and REQUEST_PICK_IMAGE = 101. The switch that adds a base64 image after capture still uses case 203 and case 204 to push into reportImages and bankCardImages. The switch that removes an image uses 203, 204 and 206 to drop entries from reportImages, bankCardImages and otherNumberImages and notify the matching RecyclerView adapter. Each branch depends on the literal matching its constant by hand, so a renumbered constant would break routing silently.

I'll use the named constants as the case labels. Java accepts these because each is a final int field set from a constant expression, which makes it a constant variable. I keep the number in a trailing comment so anyone matching logs or older call sites can still read the value. The values don't change, so dispatch stays exactly as it is: every image still lands in, and is removed from, the same list and adapter. I won't touch the surrounding branches in these switches beyond what's needed.

The comment above REQUEST_CAPTURE says takePhoto and pickImageFromAlbum pass 100 and 101 directly. I want to check those two methods. If they already use REQUEST_CAPTURE and REQUEST_PICK_IMAGE, the note is stale and I'll delete it. If they still pass literals, the comment is accurate and should stay until those calls change. A test should add and then remove a report, a bank-card and an other-number image, and confirm each one updates only its own list and view.